The Javadoc comments on the splash-screen tests in StartTest open with "Job 1:", "Jobs 1, 2:" and "Job 2:". These numbered tags point to nothing a reader of the test file can look up, so they are clutter. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate if any outside numbering changes.

Right now every test comment in StartTest starts with a job number. asksPermissionsThenOpensLogin has "Job 1:", updateOpensPromptAndYesInstalls has "Jobs 1, 2:", and noGoesOnToLogin and neverRemindSkipsTheNextCheck have "Job 2:". The text after each prefix already says what the test checks: the permission request followed by opening login, the update prompt and APK install, "no" going on to login, and "never remind" storing the choice. So the prefixes add no information. Nothing in the file says what the numbers mean, and they would quietly go stale if the numbering they refer to ever changed.

I will remove only the prefixes and keep each description. For the two "Job 2" comments I put the button label in quotes, so "No" and "Never remind" read as names of the dialog choices rather than as ordinary words at the start of a sentence. Only comments change. The test bodies, the assertions, and the makeInstalledVersionOlder helper stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files in the suite may carry the same job-number tags. That is worth checking so the wording stays consistent across the suite, but I won't assume anything about them.